The notification settings screen labels its "activity started" and "activity finished" email toggles from the old app theme object's activity label. Every other screen now takes its configured terms from the shared GHS terms provided through LocalStrings and formats them the same way. As a result, these two toggles can show a different word, or differently formatted text, than the rest of the app. The toggle labels should use the configured singular activity term and match how other screens display it.

Today, NotificationSettingsKt reads the AppTheme from AppThemeKt.LocalAppTheme. It reads it twice, once for the started label and once for the finished label. Each time it passes theme.activity.label through TextUtilsKt.toDisplayText and formats the result into R.string.activity_started or R.string.activity_finished. Elsewhere, SetupTypeScreenKt already pulls GhsTerms from AppThemeKt.LocalStrings. That file, ActivityDetailScreen and ExtendTimerClickListener are all moving to TextUtilsKt.joinNormalizedWords on a term's singular form. So this screen is probably the last one still reading terms from the theme, and its formatting helper differs from the others.

The fix is to read the same composition local (LocalStrings), cast the result to GhsTerms, and use activity.singular with joinNormalizedWords. That keeps the wording and formatting in step with the other screens. I considered keeping AppTheme and only swapping the formatting helper, but that would still read a different source than everyone else. The two separate reads around composer2.e(592762682) / composer2.F() stay as they are; I'm only changing the local, the type and the text call. The AppTheme import goes away and GhsTerms comes in. I'll keep the local variable names theme and theme2, since renaming them isn't needed.

Edge cases: the singular term could probably be null or contain irregular whitespace. I still need to check how joinNormalizedWords treats null, because toDisplayText may have handled it differently. A test should give a GhsTerms with a spaced or oddly cased singular activity term. It should then assert that both toggle labels embed the same normalized word that SetupTypeScreenKt shows for its activity row.